The address-from-geocoding-response update code is hard to read because of its single-letter and doubled names. Coordinates are read into variables whose names suggest x/y but hold swapped values, and a comment has to explain that two swaps cancel out. The type prefix and the context entries use equally cryptic names. Anyone checking that the stored coordinate order is correct has to trace every assignment by hand. I want the names to say what each value is, the comment to match, and the behaviour to stay exactly as it is today.

Today the coordinate block reads `x` from element 1 and `y` from element 0 of the GeoJSON `coordinates` list, which is [longitude, latitude]. It then creates `yy` and `xx` as `RealmDouble` objects, puts `x` into `yy` and `y` into `xx`, and appends `xx` before `yy`. The net effect is that element 0 (longitude) is stored first and element 1 (latitude) second, so the response order is kept. The code is correct, but only because two swaps cancel, and the existing comment says exactly that. The names are the problem. The later blocks have the same issue: `t` holds the type prefix of `mapboxID`, and `n` and `h` hold a context entry's `id` and `text`.

I'm fixing this by naming, not by changing behaviour. I'll name the values by their meaning, latitude from element 1 and longitude from element 0, and give the stored `RealmDouble` objects matching names. Once the stored longitude is appended before the stored latitude, the order is plainly [longitude, latitude] and the "swaps cancel out" remark can go. I could also simplify by reading element 0 and element 1 straight into the list, but keeping explicit latitude and longitude names documents the GeoJSON convention where it matters. I'll keep the creation order of the two objects as it is now, latitude's object first, so nothing about the realm writes changes.

Everything else has to stay as it is. `location!!` still throws when `location` is null, and `coordinates.clear()` still runs first so repeated updates replace the pair. `createObject` still needs an open write transaction on this realm. The type prefix still comes from the text before the first dot, and an id with no dot, or a missing `mapboxID`, still gives "address". `typeFromString` receives the same string. For context entries, the case-insensitive `startsWith` checks for "place", "postcode" and "region" are unchanged, and a later entry with the same prefix still wins. No other file needs to change, because only locals are renamed.

A test should pin the behaviour so the rename is provably neutral. For a response with coordinates [lon, lat], `location.coordinates` should hold lon at index 0 and lat at index 1, with exactly two entries after a second update. An id like "poi.123" should map to the poi type, and an id with no dot should map to address. Context entries should fill city, zipCode and state, and the last matching entry should win.